The view binding for the home transfer list's row holder resolves its views through an import and a helper method with unclear names (`butterknife.a.e` and `e.b`) rather than the ButterKnife helper the rest of the app's bindings should share. This makes the class hard to read and tied to something other than the library's public utilities. The wanted outcome is that all seven row views (picture, title, cycle, count, price, transfer button, sold-out badge) bind through ButterKnife's standard helper, with the same ids and types as today.

Right now the constructor of `HomeTransferAdapter$MyViewHolder_ViewBinding` assigns `pic`, `investmentTitle`, `cycle`, `num`, `price`, `tvTransferBtn` and `ivSellOut` by calling `e.b(source, id, "field '…'", Class)`, with `e` imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error text, and the expected class. So the intent is clear even though the name `e.b` is not. Sibling bindings, such as the ones for `HomeInvestmentAdapter`, `MyBillAdapter`, `MyLCBillAdapter` and `MyAddressAdapter`, use the same unclear form, either `e.b` or `Utils.b`, and all of them need the same treatment.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I am keeping every id, description string and view class exactly as it is, so behaviour and any error messages stay in step with the `@BindView` annotations and the row layout. I am not switching to a plain `findViewById` with casts. That would lose the required-view check and the field name in the failure message, and it would make this binding differ from its siblings.

With `findRequiredViewAsType`, a missing id or a view of the wrong type should throw, and the message should name the field. The `unbind` method probably needs no change, but it still needs a look. A test should inflate the transfer row layout, construct the binding, and assert that all seven fields are non-null and of the expected types.